Opening the recent-activity screen with a search intent crashes. The search handler runs during creation, before the movie list and its adapter exist. The screen should open with the search applied and the query saved for suggestions. Separately, analytics for this screen should report the category name the screen was opened with, not an empty value.

Right now, for a search intent, handleSearchIntent always calls movieAdapter.clearItems(), sets searchQuery and calls loadPage(1, searchQuery). When onCreate calls it, movieAdapter is still null, so this throws. The fix is a null check on the adapter. When the adapter exists, which is probably the new-intent case, I keep the clear-and-reload. When it doesn't, I skip that part and let onCreate's own first load do the work. That only works if onCreate's first load picks up the query from the intent, so I still need to confirm it does. I save the query for suggestions in both cases, and I pass it the local query rather than the field, so the save doesn't depend on the branch.

The analytics bundle puts categoryName, and that field is probably not assigned yet when the bundle is built. I read the "category_name" extra straight from getIntent() instead. The category detail screen gets the same fix. A test should start the activity with an ACTION_SEARCH intent and check that it creates without crashing, loads page one for that query and saves the query.